Across the app's screens and adapters, the local variable that holds the loading text for a ProgressDialog is called "st5". The name says nothing about its purpose, so anyone reading one of these request methods has to trace it to `setMessage` to see what it is. It should get a descriptive name everywhere, with no change in behaviour.

In IxrodexWorld, both getRefresh and world build a final local `st5` holding "正在查询...", create a ProgressDialog, and pass `st5` to `setMessage`. The same pattern repeats in many activities and adapters, such as IntimacyActivity, SetActivity, PrivateAdapter and World_PersonalBaseAdapter. Some of these take the text from a string resource and some from a literal. The variable is used only as the dialog's message, so I'm renaming it to `progressMessage`. That leaves the strings, the `final` modifiers and everything else as they are.

I'm keeping the rename local and mechanical rather than pulling the texts into shared constants or a helper. A shared helper would touch how each dialog is built and shown, which is a larger change than this one should be. Each rename has to cover both the declaration and the `setMessage` call, and it must not clash with another local in the same method, which I still need to check in each method. No test asserts on a local name. Compiling and seeing each dialog show the same text as before is enough.